When the detail page opens, it hands a progress dialog to the share SDK's global configuration. After the page is closed, that global setting still points at the dialog and so holds on to the dead activity. Closing the page should release that reference so the activity can be freed.

Right now initView creates a CustomProgressDialog as a local variable, makes it cancelable, and passes it to the share SDK's global Config. Config is static, so Config.dialog lives longer than this activity. Once the activity is destroyed, the dialog, and through it the activity context, stays reachable. The activity also has no reference of its own to the dialog, so it cannot undo this later.

I'll turn the dialog into a field and override onDestroy to clear Config.dialog before calling super. I clear it only when Config.dialog is still the same instance this activity set. Another page may have installed its own dialog since then, and clearing it blindly would break that page's share progress. A test should open and destroy the activity, then check that Config.dialog is null. A second test should replace Config.dialog with another dialog before destroy and check that the replacement survives.